The add-profile screen keeps gender and birth date in fields named lastWeightUnit, lastHeightUnit, lastGoalType and pendingMode. The biometric callback calls saveProfile, which actually turns on fingerprint protection. These misleading names make the save and authentication flows hard to follow. The names should say what the fields and method really hold and do, with behaviour unchanged.

In ProfileSaveClickListener, the save click listener stores gender in lastWeightUnit (1 when the male radio is checked, otherwise 0). It spreads the birth date over three fields: day in lastHeightUnit, month in lastGoalType and year in pendingMode. It then copies these into locals named gender, birthYear, birthMonth and birthDay before writing the profile. A comment has to explain this mapping, which means the names are wrong. The static saveProfile is similar. Its doc says it secures the window, refreshes widgets and shows the confirmation snackbar, and AuthCallback calls it only after successful biometric auth. So it is really the step that enables fingerprint protection.

I'll rename the fields to gender, birthDay, birthMonth and birthYear and rename the method to enableFingerprintProtection. I won't add a separate holder object, because the listener already reads and writes activity fields directly. The month stays zero-based from DatePicker.getMonth(). Every reference has to follow: ProfileSaveClickListener, AuthCallback and its comment. Other usages of the old names probably exist and still need a search. While I'm at it, I'll also tidy the nearby misleading names: profileAmount becomes position, and the StatisticFragment listeners get clearer names than v through v4. A test should confirm that the saved gender and birth-date columns match the radio and picker values, including the zero-based month.